Across the app and its Robolectric tests, Android framework constants are passed as bare numbers: 0 for the SharedPreferences mode, 1 for the dialog window feature, and -1 for a RelativeLayout rule. Readers must guess or rely on comments. These should be named so the intent is clear without behaviour changing.

In this test, the prefs helper opens the "sellerPreferences" file with a mode of 0, clears it, and writes the key/value pairs. The number 0 is Context.MODE_PRIVATE. Production code reads the same file with the same bare 0 in subactivity, in the fragment's loadpreferences, and in OrdersDetailActivity. That fragment even carries a comment explaining that 0 means private mode. Other places pass 1 to requestWindowFeature, meaning Window.FEATURE_NO_TITLE, and -1 to addRule, meaning RelativeLayout.TRUE. The values are correct, but the meaning is hidden.

I am swapping each literal for its named constant, importing Context or Window where needed. Inside an Activity subclass, the inherited MODE_PRIVATE works without an import. The values are the same, so behaviour should not change. The existing tests, including this one and the camera test that seeds temp_img1, should pass unchanged, and that is the check.

The comment explaining -1 becomes redundant and can go. The fragment comment that still says "(0)" probably deserves a look too. Other files may still hide the same literals, so a search for them is worth doing.